Back-press handling in the fragments registers callbacks by subclassing an unclear class, D01, and overriding an opaque method b(). These handlers should use the standard AndroidX back-press callback API, with back behaviour unchanged, so the code is readable and maintainable.

In FixPackageFragment, back press is registered on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, through an anonymous subclass of D01. Its constructor takes the enabled flag, computed once at registration from viewModel.isLoading, with null treated as not loading. Its b() override calls E0?.b(true) to hide the sheet. D01 and b() say nothing about what they are. They probably mirror OnBackPressedCallback and handleOnBackPressed, since addCallback accepts them. I will switch to androidx.activity.OnBackPressedCallback and override handleOnBackPressed. The enabled expression and the body stay the same.

The same pattern appears in RegistrationChatFragment, PlacesFragment, MainMenuFragment, PaymentErrorFragment, CalculatorFragment and CarFragment, and probably in more places, so I will change them together for consistency. Afterwards I still need to check whether anything else uses D01. I will leave it in place rather than remove it blindly. A test should pin down that back hides the sheet when not loading and is not consumed while loading. Any existing comment that says the enabled state is only read at registration should stay accurate.